The app is gaining a group-buying section: a deal list, goods detail, order detail and evaluation. Today the central data loader cannot build request parameters for these calls. The screens need a paged deal list and a lookup of a single goods item or order by its id.

DataLoader already collects per-request parameter builders that funnel through the private params(...) helper, which pairs keys and values into a HashMap. The most recent one returns params("dealNumber", dealNumber, "payType", payType, "name", name). Nothing yet covers the group-buying tasks, so the new screens would have to assemble their maps by hand. The evaluation screen already does that for GroupBuyingSaveEvaluate. To keep things consistent, I'll put the list and detail builders here instead.

For GroupBuyingGetActivityList I return a HashMap of pageNo and pageSize, matching the other builders. GroupBuyingGetGoodsInfo and GroupBuyingGetOrderInfo both take just an id, so one method can serve both. That method wraps params("id", id) in a JSONObject, which probably means those calls send a JSON body. I should check how those task types are dispatched before relying on it. The id is a long, which matches the order ids the evaluation screen reads. A test should confirm the key names and that the long id is kept as-is in the JSON.